In the gripper combo box model, the loops over the gripper context still use raw iterators and cast every element to Gripper by hand. This compiles with unchecked warnings and hides the element type from the reader. The loops should use properly typed iteration, with no casts and no change in behaviour. Related redundant-boolean cleanups elsewhere are welcome too.

The model walks gripper collections in three places. Listener registration and `removeListeners` iterate `gripperContext.getGrippers()`, and attach or detach `this` on every gripper that is a `PropertyChanger`. `addAllElements` first adds the placeholder text and then iterates `getGrippersEnabled()`, adding each gripper. All three use a raw `Iterator` and cast `(Gripper)iterator.next()`. The raw type is the reason for the casts and the warnings. Typing the iterator as `Iterator<Gripper>` removes the casts and lets the compiler check the element type. This assumes both context methods return collections typed to `Gripper`, which I still need to confirm in their signatures. Otherwise the typed declaration will not compile, or will compile only with an unchecked conversion warning. I am keeping the explicit while-loop shape rather than switching to for-each. That keeps the change minimal and the control flow the same. The `instanceof PropertyChanger` checks stay as they are. The comment about listening to all grippers, not only enabled ones, still holds.

The same cleanup pass covers `isMultiGripperSelectionPossible` in the proxy node contribution. There `size() > 0 ? true : false` collapses to `size() > 0`, with identical results. No behaviour changes, so existing tests should still pass. A test could check that the model lists the placeholder followed by the enabled grippers in order. It could also check that a property change on a disabled gripper still triggers a rebuild.